Layers of the group class room pick up the screen's router when the room becomes active, but they never let go of it. When a layer goes away it should drop the router, unless it shares that router with something that still needs it, so that a destroyed layer stops holding onto the room.

Today BaseLayer keeps its router in a protected field. It sets that field in onRoomActive when the context is a RouterListener, and nothing ever clears it. The class comment says the layer has the router "once the room is in", with no end point. A layer that is torn down therefore keeps a reference to the router, and through it probably to the live room. I want a lifecycle end: an onDestroy that nulls the router. The class comment should say the layer holds the router "until onDestroy".

Some layers may share the router and must not lose it. For those I am adding a protected hook, isDestroyRouter, which returns true by default so that subclasses can opt out. I prefer this over making every subclass clear the field itself. Callers, probably the screen or activity teardown, still have to invoke onDestroy on each layer, and that needs a look. Subclasses that override onDestroy should call super. A test should check that router is null after onDestroy by default and kept when isDestroyRouter returns false.